Two problems in the SQLite key store. Registering an observer can fail, probably because the observer set demands that observers be comparable when they likely are not. A failed insert also hands back -1 as if it were a valid key instead of reporting failure. Observers should register normally, and every failed insert should raise the store's usual insert error.

The observers field is a TreeSet of getCount. A TreeSet built with no comparator needs its elements to implement Comparable. I still need to check getCount, but it is probably not Comparable, so the first add would throw ClassCastException. Observers also have no natural order, so ordering gives nothing here. A HashSet gives the same uniqueness without that need. It relies on the observers' equals and hashCode, which is probably identity. The import of TreeSet has to be swapped for HashSet.

For the insert path, database.insert returns -1 on failure rather than throwing. The comment even admits -1 can come back as the key. Only thrown exceptions are turned into setOnGroupCollapseListener today. I will keep the catch and add a check on longRowId right after the try, throwing the same exception so callers see one failure type. The comment will change to say -1 is checked. Tests should pin down two things. Adding an observer that is not comparable must work. An insert that makes insert return -1, for example a constraint violation, must throw rather than return -1.